The time labels in SwitchHandler, one for the codec case and two for the relative-date time-only cases, go through a project-local helper, UiComposables2.formatWith, to format a LocalTime. That helper is a needless indirection. The labels should be formatted with kotlinx-datetime's own LocalTime formatting so they follow the library and the project's other date/time code.

Cases 9, 13 and 14 of SwitchHandler's invoke cast the object to LocalTime. Each passes it, with a format, to UiComposables2.formatWith. Case 9 uses EnumCodeLookup.codec and the other two use RelativeDateFormatter.timeOnlyFormat. The wrapper adds nothing, since kotlinx.datetime already offers a format extension on LocalTime, compiled as LocalTimeKt.format. Related code is also dropping ad-hoc helpers in favour of library and shared date/time calls. Examples are DateTimeDefaults standing in for DefaultTimeMark, and RelativeDateFormatter.today/now standing in for InstantBounds. So I'll call LocalTimeKt.format directly with the same format objects and import kotlinx.datetime.LocalTimeKt.

The output should stay the same because the same formats are applied. I still need to check that formatWith did nothing beyond delegating, such as locale tweaks. I also need to see whether any other callers keep UiComposables2.formatWith alive, and probably remove it if none do. A test should pin down that each of the three cases returns the expected string for a known LocalTime, for example a midnight value, under each format.